In the billing screen's enter handler, the buffer that collects the selected orders' ids is named as if it held one id. It actually holds a comma-joined list. Rename it so readers don't mistake it for a single order. The intent extras must not change, since the invoice screen reads them.

When text_enter is clicked, the handler takes adapter.getSelectedOrders(). It appends each order's getOrderid() to a StringBuffer called orderId and puts a comma between entries, with none after the last. The existing comment says ids 11 and 12 give "11,12". The singular name conflicts with that comment and with the loop. Someone reading the later putExtra could easily assume only one order is being invoiced. I'll rename the local to orderIds in the declaration, the two appends, and the toString call.

I'm deliberately leaving the extra key "orderId" alone. ApplyInvoiceActivity probably reads that exact key, and renaming it would silently break the handoff unless both sides change together. The "price" extra with selectedTotal is also untouched. Behaviour stays identical, so the only check needed is that two selected orders still produce the joined string under the same key.